In the grid divider decoration, the local variables for a cell's position are named backwards. The value that counts 1 to spanCount within a line is called "row", and the line number is called "column". A comment has to explain the swap. This makes the drawing logic hard to read and easy to break. Please make the names match their meaning without changing what gets drawn.

In the per-child loop, position is the one-based adapter position. Today `row` holds `position % spanCount`, with a 0 result mapped to spanCount, so it is the cell's place within a line. `column` holds `position / spanCount`, plus one when there is a remainder, so it is the line number. The bottom divider is then gated on `column < rows` and the side divider on `row < spanCount`. The behaviour is correct, but the names are swapped. The only thing tying them to their meaning is a comment. Anyone reading `column < rows` would reasonably assume a bug and "fix" it.

Another option is to leave the code alone and strengthen the comment. I prefer swapping the two names and updating both conditions to match. That gives `row < rows` for the bottom divider and `column < spanCount` for the side divider, which read naturally, and the comment shrinks to a plain description with the same position 5, spanCount 3 example. The arithmetic stays exactly as it is, including the last-cell-in-line case where the remainder is zero. The rendered output should therefore be identical. A test should confirm that dividers are still skipped on the last line and after the last cell of each line. How `rows` itself is computed still needs a look for consistency.